Several identifiers in the walking app are misspelled or misleading. A request-code constant for background location access is named with "BACKGROUD". The walk-state counter method says "Date" where it means "Data". A touch-highlight helper's field is spelled "Hightlight", and a calibration dialog's listener variable is spelled "clibrate". In the background-location check, the permission result is stored in a variable named for fine access. These names make the code harder to search and read, and they mislead anyone reviewing the permission flow. I want them corrected with no change in behaviour.

The activity's companion object holds two request codes, FINE_GPS_ACCESS at 1001 and a background one misspelled BACKGROUD_GPS_ACCESS at 1002. The background check requests ACCESS_BACKGROUND_LOCATION under that misspelled code, and onRequestPermissionsResult branches on the same misspelled name. In that check, the result of checkSelfPermission for the background permission goes into a local named fineAccessPermission. The name looks copied from the fine-location path, and someone reading it could think the wrong permission is being tested. The fix renames the constant to BACKGROUND_GPS_ACCESS and the local to backgroundAccessPermission. The value 1002 stays the same, so the request and the result handler still match exactly as before.

The location handler calls stateOfCurrentWalk.incrementDatePointCount(), and that method in WalkingState increments dataPointCount. "Date" is clearly a typo for "Data", since the field is dataPointCount. I rename the method to incrementDataPointCount in WalkingState and update the call site in the activity together. The body stays dataPointCount++. WalkingState is Serializable, but renaming a method does not touch its serialized fields, so saved state is not affected. I still want to search the project for any other callers of the old name so nothing fails to compile.

In the inner class ButtonTouchChangeBorder, the constructor property viewToHightlight becomes viewToHighlight. Its two uses in onTouch change with it. Because the property is private, nothing outside the class should reference it. In DialogStepCalibration, the local clibrateListener becomes calibrateListener, and it is used only where it is passed to setOnClickListener on the calibrate button. Other files are also being touched, probably with similar spelling fixes. I need to check each one for references that must move with these renames.

I am renaming in place rather than adding aliases or deprecated wrappers. Everything renamed is a private constant, a local, a private property, or a method on an app-internal class. There is no external API to keep compatible, so a straight rename is cleanest and leaves no stale names behind.

Behaviour must stay identical. A test should confirm that the permission result for request code 1002 still reaches the background branch and calls nagUserAboutPermissions when the permission is denied. A unit test on WalkingState should confirm that incrementDataPointCount raises dataPointCount by one per call. Beyond that, a successful compile is the main check that every reference moved.